The "prepared_adventurer" advancement is meant to reward carrying a weapon, a pickaxe and a healing potion. Today any vanilla potion item counts as the potion, so a plain water bottle is enough to unlock it. Vanilla potions should count only when they are actually Healing or Strong Healing. The mod's own healing-family potions should keep counting as they do now.

The predicate that decides whether a stack is a healing potion accepts three mod items (MINOR_HEALING_POTION, HEALING_POTION, RESTORATION_POTION) or any stack that `is(Items.POTION)`. In this version the potion type is not a separate item. It sits in the POTION_CONTENTS data component, so water, awkward and every other brewed potion all pass the check. I keep the item check and also read the component. I use `getOrDefault` with `PotionContents.EMPTY`, so a bare potion with no component is treated as not healing. Then I accept only `Potions.HEALING` or `Potions.STRONG_HEALING`. Matching on a registry name string would be weaker than `PotionContents.is` against the holders. Splash and lingering potions are separate items, so they are not accepted by the `Items.POTION` check.

The new imports are DataComponents, PotionContents and Potions. A test should give the player a sword and a pickaxe plus a water bottle, tick, and assert the advancement is still not granted. It should then add a Healing potion, tick again, and assert it is granted.